The dial view models no longer compile against the shared base and data layer. The coroutine launcher, the device energy getter and the sync listener's error callback have different names or signatures there now. WallpaperDialViewModel needs to build again and keep its connection, battery and download behaviour unchanged.

WallpaperDialViewModel still calls launchRequest for checkEnerge and downloadDialResource, with return@launchRequest inside. It reads the battery through deviceModel.getEnergy(), and its install listener overrides onError with a non-null Throwable. The shared base now offers launch with the same loading flag and success/error lambdas. The device model exposes getEnerge(), and the listener interface declares onError(Throwable?). Each of these mismatches breaks compilation. The sibling dial view models each use their own launcher name (launchCatching, launchWithError, launchSafe), so they break the same way, and I'm moving them all onto launch, getEnerge and the nullable onError together.

I'm keeping this to renames and not adding wrappers or aliases in the base, so everything matches one API. The behaviour stays as it is. A disconnected device shows the toast and calls callback(false), and the energy thresholds are unchanged. onError still clears syncing and posts false, whether or not the throwable is null. A test should confirm that a reading of exactly 20 still triggers the low-battery path, that a negative reading counts as a failed read, and that a null error still reports a failed sync.